ImageSelectSheet calls the shared helpers in an awkward way. It passes the catalog list into a static-style AdHelpers.filterList call in two places, and it reaches for the hostActivity property inline when requesting the storage permission. The other screens are moving to receiver-style calls under their own local names, and this sheet should match. The filtering and permission behaviour must stay exactly as it is, and the shared helpers should not be touched.

Today the sheet builds its catalog with AdHelpers.filterList(BackgroundCatalog.categories, hideEditorOnlyImages, …). It passes FilterPrimaryImages in the branch that prepends the image-URL category and FilterRelatedImages in the other branch. onClick asks hostActivity to request WRITE_EXTERNAL_STORAGE. I want the call sites to read as BackgroundCatalog.categories.filterList(hide, predicate) and as a Fragment-level call. The sibling screens, EditorFragment and EditQuoteTextFragment, are getting the same treatment. I won't rename or reshape AdHelpers or the app.ads extensions, because other files depend on them. Instead I'll add two private top-level wrappers at the bottom of this file. They delegate straight to AdHelpers.filterList and hostActivity. Because they are private, they cannot collide with the similar wrappers other files declare. This means importing androidx.fragment.app.Fragment.

The Fragment wrapper's name implies a non-null check, but it only returns hostActivity. No new guard or exception is introduced, and whatever hostActivity does when the fragment is detached carries over unchanged. I still need to check that AdHelpers.filterList takes a List<T>, a Boolean and a (T) -> Boolean in that order, so the generic wrapper infers T from the categories list and accepts both filter objects. A test should confirm that both branches produce the same catalog lists as before, with the primary filter after the URL category and the related filter otherwise. It should also confirm that tapping layoutChooseFromGallery still sends the permission request through the host activity.